The backlog target screen builds its request parameters with an unclear class, `com.a.a.a.h`, and a one-letter `a(...)` method. It also imports the old support-library fragment classes. It should use the readable async-http parameter API and the AndroidX fragment classes, matching the other screens being brought up to date, so the code stays readable and builds against the current dependencies.

At present `BacklogTargetActivity.loadData` creates an `HttpRequester` with a 5000 ms timeout. It builds a `com.a.a.a.h` holding one entry, `user_id` from `UserInfoBean`, passes it to `setRequest` with `targetKey`, and sends it with `BacklogTargetLoadCallback`. The class and method names don't say what they do. The imports of `Fragment` and `FragmentTransaction` also come from `android.support.v4`. The same unclear params type and support imports show up across the backlog, appear, vacate and share screens, so I'm moving all of them together.

For the fix I switch to `com.loopj.android.http.RequestParams` with `put`, and to `androidx.fragment.app` for both fragment classes. I keep the key, value, timeout and callback exactly as they are, so the request should behave the same. I still need to check that `HttpRequester.setRequest` accepts `RequestParams`, and that the build has AndroidX enabled. A test should confirm that the request carries only `user_id` with the current user's id and is sent to `targetKey`.